In the job tests, the steps that pick a new avatar are written out twice, word for word. They appear once in the test that checks the profile tab after a day and once in the profile-edit test. Each copy chooses the album from the dialog, answers the pick and the crop, waits for the stored photo address, and checks that the server's user record holds the same address. If this flow changes, both copies have to be kept in step by hand. The flow should be written once and used by both tests, with the same behaviour.

Today both tests tap their avatar view: `iv_user_head` on the main screen, and `img_user_head` in the edit view. Each then runs the same five steps inline. It clicks `tv_dialog_select1`, answers `Intent.ACTION_PICK` with `PICKED`, answers `CROP` with `cropped()`, waits with `idleUntil` until `pref("photo")` is no longer empty, and asserts that it equals `api.user(TEL).photo`. The only difference between the copies is which Activity receives the answers: `main` in one test, `edit` in the other.

I'll add a small helper next to `cropped()` in `MyJobTest`. It takes the Activity as its parameter and holds those steps, so each test calls it with its own screen. The tap on the avatar stays in each test, not in the helper, because the two tests tap different view IDs. After the helper returns, each test goes on as before. The main test checks the tab's icon bitmap width. The edit test types the address and profession and checks the save toast. I keep the assertion against the server inside the helper rather than leaving it to the callers. That way every avatar pick checks that the stored address reached the server, and a future third caller can't forget it.

Nothing else depends on these lines. `ShareJobTest` has its own stray blank line inside a try block, which I'm tidying separately. It has no bearing on this helper. The tests should pass exactly as they did before, and each call should still drive its own Activity and not the other test's.